FriendItem's shared fields carry opaque names such as extraCountW2 and extraFlagP. Screens like the experiment invitation list and the contacts invitation list reuse these slots for their own meanings, and the names reveal nothing. A reader cannot tell that extraCountW2 means "this row is invited" or that extraFlagP means "this row is checked" without tracing every use. This makes bugs around row selection and recycled views easy to introduce.

The fields should carry names that say what they hold, and every screen that touches them should use the new names. Behaviour should not change.

In the experiment invite adapter, the per-row selected state lives on FriendItem.extraCountW2 (1 or 0). It is read in setData to seed inviteSelected and in bindData to set the checkbox, and updateList writes it back from the selected ids. A separate boolean, extraFlagP, is flipped in the checkbox click handler. Nothing about either name says "invite state" or "checked". The comment in bindData even has to name the field explicitly to explain recycling. Other screens use differently named fields for the same idea, such as isSelected in ContactsInvitationTwoAdapter.

I'm not wrapping the fields in accessors. I'm renaming them in place to inviteState and checked. That keeps the existing direct field-access style, so every call site changes mechanically. The contacts adapter moves to the same checked field, so both invitation screens share one name for "the user ticked this row". The remaining FriendItem uses get the same treatment in the other call sites: the news helper, the profile repository, the connection page, and the frequent-@ tool. Those files already depend on the renamed fields, so the rename has to land everywhere at once or the build breaks.

The logic stays identical. The == 1 comparisons, remove(Long.valueOf(...)) removing by value, and the "report deselection only when inviteSelected is empty" rule all stay as they are. The bindData comment still refers to extraCountW2 and should be updated to match. A test should check three things: rows whose inviteState is 1 are pre-selected after setData, toggling a checkbox sets checked and updates inviteSelected, and a recycled row shows its own item's state.